The Step model names its JSON field annotation by an unclear short import, c.g.d.u.b, so readers cannot tell which key each field reads. The other model classes have the same problem. It should plainly use Gson's named field annotation so the key-to-property mapping reads clearly.

Step declares id, message, image, response, videoItem and gifLink. Each one carries an annotation of type b, imported from c.g.d.u, holding the JSON key ("id", "message", "image", "response", "videoItem", "gif"). The mapping itself is fine: the gifLink property still reads from "gif", and videoItem and gifLink stay nullable. What is wrong is that nobody can tell from the name b that it is a serialization annotation. I will switch the import to com.google.gson.annotations.SerializedName and use it on every field, keeping each key string exactly as it is.

I also need to check that Gson is a declared dependency, so this import resolves. The sibling models get the same treatment, including Thing, Schedule, TokenInfo, StoreItem and VervData. A test should deserialize a Step from sample JSON and check two things. First, the "gif" key fills gifLink. Second, videoItem and gif left out of the JSON come back as null.